The supported book languages fetched during boot sync never get stored. The response's languages array is read and then dropped, so the app ends up with an empty language list. Boot sync should save the languages the backend returns (code, name, active flag) so the app can offer them.

Today GetSupportedLanguagesQueryImpl.processResponse pulls the "existingBookLanguages" array out of the JSON and then returns an empty list. The list is declared as an immutable List and nothing is ever added to it. So however many languages the backend sends, whatever consumes GetSupportedLanguagesResponse probably persists nothing. The fix is to make the list mutable and map each array element into a Language. I use optString and optBoolean with the Language defaults as fallbacks, so an item that lacks a field keeps its default instead of throwing. A missing key still yields an empty array, as the doc comment promises.

BootSyncJobTest already checks the boot request order, including GET /api/v1/book-languages. I'll add an assertion that reads ApplicationDataRepositoryImpl(ApplicationDataPreferences(...)).findLanguages() after boot. It should check the code/name pairs en/English, fr/Français, es/Español, de/Deutsch in order, which pins down both the mapping and the persistence path, including the non-ASCII names.